When a page has attribute 116 enabled, the frame snapshot is rebuilt at content size, but the pixel data is still read from the old image using the old width and height. The copied pixels then come from a stale image and can have the wrong size for the new one. The pixel copy should always match the snapshot that was actually produced.

In updateFrame, when attribute 116 is true, renderPage builds a new renderedImage and repainting is skipped. The later getRGB call still reads from `current`, the previous image, using the method's width and height. So the colors array holds stale pixels. If the rebuilt image has a different size, the array length no longer matches what the frame needs. I want to point `current` at the new image so that the copy reads from the same image renderPage produced; the repaint branch is skipped in that case. Then I size the read from current.getWidth() and current.getHeight() instead of trusting width and height.

If colors.length differs from w * h, I allocate a new array and store it in pixelData, so later frames reuse a buffer of the right size. Code that reads pixelData probably also needs a look, because it should use the image's size and not the old dimensions. A test should enable 116 with a content size that differs from the frame. It should check that the copied buffer matches the new image's dimensions and contents.